The task-list loader no longer builds against the current models. It still reaches the repository and key through old accessors on PagedSource and uses ResponseModel without a type argument, though ResponseModel is now generic. It should compile again and load the contractor list the same way as before.

Right now load() gets the repository through source.getRepo().repository and the key through getKey(). It then passes the ContractorByUuidFetcher instance straight to withContext as if it were the coroutine block, and it casts the result to a raw ResponseModel. Like the home and logout loaders, this code is probably left over from before ResponseModel and Resource took type parameters. I'll read the repository from source.useCase, cast it as GrievanceApiHolder<*> and its repository as AppRepository, and read source.key. I'll run the fetcher inside a normal lambda on Dispatchers.IO by invoking it, and cast the result to ResponseModel<*>. A star projection is enough here because the data is only used as List<*>.

The new casts can throw ClassCastException if the use case is some other kind of holder. That still falls into the existing catch (Exception), which prints the stack trace, so a wrong wiring is handled the same way as a network error. The rule that turns a failed result into an exception with result.message stays, so both failure paths keep meeting in that one catch. A test should check three things. A failed fetch takes the catch path. A successful fetch returns r3_2 built from the list with a null second argument. The key given to the fetcher is source.key.